The playlist-switch check in AudioPageTest looks up the second remote track twice, once to read its expected item and again to select it. If the two lookups ever disagree, the test selects one row and waits for another row's title. It should look up that row once.

Right now the test calls find(again, AudioItem.TrackType.REMOTE, 1) twice. The first call feeds item() to get the expected AudioItem. The second call feeds select() with 11. The test then waits up to 10000 ms for next.title to equal the service's getNowPlayingText(). Because the index is computed in two places, nothing ties the expected title to the row that actually gets selected. If the page contents change between the two calls, for example while the new playlist from setPlaylist is still settling, the wait can fail or time out for a reason that hides the real behaviour.

I'll compute the index once into a local named second and pass it to both item() and select(). That is simpler than adding waits or retries around find, and it makes the expected item and the selected row the same by construction. The assertTrue on select and the final assertEquals comparing rows() to the playlist size stay as they are. No production code needs to change.